VideoContentFragment and several helper classes, including VideoPlayerHelper and FollowRelationHelper, pass bare integers such as 0 and 8 to setVisibility. Anyone reading the fragment has to remember that 0 means visible and 8 means gone. FollowRelationHelper even carries a comment to explain this. The literals are easy to misread, easy to get wrong when editing, and hide intent in code that toggles the like animation, the pay guide, tags, the right-hand menu and the bottom info bar. Each of these calls should say plainly which visibility state it sets, and the screen's behaviour must stay exactly the same.

Throughout VideoContentFragment, visibility is set with raw numbers. The lot_love animation view is hidden with 8 in onAnimationEnd and shown with 0 before the love animation plays. The pay_guide_view frame is shown with 0 in several branches. iv_add_focus_right is toggled between 8 and 0 depending on the user's relation. cl_right_menu and bottom_info_container get 0 when controls show and 8 in hideVideoControls. recyclerView_tags and tv_video_special are switched the same way. None of this is wrong at runtime, but every call forces the reader to translate a number into a state.

The need is readability and safety under edits. With literals, a typo such as 4 (INVISIBLE) in place of 8 looks just as plausible as the right value, and review will not catch it. Android's own API names these states View.VISIBLE and View.GONE, and setVisibility is probably annotated so that lint flags plain ints. Using the named constants makes each call self-describing and keeps those warnings quiet.

I am choosing a direct one-for-one swap of each literal for its constant, 0 to View.VISIBLE and 8 to View.GONE, and nothing more. I could add small helpers like show(view) and hide(view), or fold the repeated findCachedViewById-then-null-check pattern into a utility. That would change the shape of many methods and mix a behavioural refactor into what should be a pure clarity change. A static import of the constants would shorten the lines, but it would make VISIBLE and GONE look like local fields, so the qualified View. form stays. The odd declarations, such as an ImageView variable assigned a LottieAnimationView cast or a FrameLayout holding a LongCustomPayGuideView, and the places that call setVisibility without a null check, I leave as they are. They are outside this task.

Because View.VISIBLE is 0 and View.GONE is 8, every call keeps the exact same argument value. No condition, branch or ordering changes, so the fragment behaves identically. The one thing to watch is that I map each literal correctly and never turn a GONE into INVISIBLE, which would keep layout space reserved and shift the right menu or bottom bar. The fragment already uses ViewGroup and other view types, so android.view.View is probably imported. I still need to check the imports so the file compiles.

The same cleanup applies beyond this fragment. VideoPlayerHelper toggles blurImageView and posterImageView with 0 and 8 and needs an android.view.View import. FollowRelationHelper does the same for tv_select and lav_follow in the follow, cancel-follow and hide paths and also needs the import. Its existing comment explaining that 8 is GONE and 0 is VISIBLE becomes redundant once the constants are in place. Other files probably contain the same pattern, so I should search the project for setVisibility called with a numeric argument and convert those too.

Since the behaviour is meant to be unchanged, a test should pin down the visible states rather than the code form. After hideVideoControls runs, cl_right_menu and bottom_info_container should be GONE. After the show path runs, both should be VISIBLE. The lot_love view should be VISIBLE while the animation plays and GONE after onAnimationEnd. recyclerView_tags should be GONE when hideTags is true. In FollowRelationHelper, hideFollowAnimation should leave tv_select VISIBLE and lav_follow GONE.